In the address input screen, backing out of the region picker without choosing a region clears the region that was already chosen. The user then has to pick a region again before submitting. Leaving the picker without a choice should keep the current region and its displayed text.

Right now onActivityResult assigns mCityInfo straight from data?.getParcelableExtra(Contacts.INTENT_OBJ). Any return from the picker overwrites the stored region. That includes a cancel, where data is null or carries no extra. The TextView keeps showing the old text, but mCityInfo becomes null, so submit probably asks for a region again. The screen shows one region and holds none, which is the worst case.

I'll change the order so that only a non-null AddressResultInfo from the extra is assigned and shown, inside the same let block. Otherwise the field is left untouched. I'm not gating on resultCode or requestCode. The nullable extra is the real signal here, and it matches how the rest of the handler already works. The explicit type argument is needed because the result no longer flows into the typed field. A test should pin two things: a cancel after a pick keeps mCityInfo and the label, and a new pick replaces both.